The player update block for mask bit 1024 stores its data in Player fields called effectDelay, effectDuration, effectEndCycle, effectFlag and effectValue. These names don't say what the data is for. The values drive the timer/health bar that TextureOpGrayscale.drawActorOverlays draws. The fields should be named for that bar so the decoder and the renderer clearly refer to the same thing.

When mask bit 1024 is set, the handler reads a packed ushort. It takes the low 15 bits as a delay and the top bit as a flag. It then reads two bytes, a duration and a value, and sets the end cycle to Texture3D.tickCounter plus the delay plus the duration. The overlay renderer probably uses these as the bar's total, its step, its start delay, which sprite set to use, and when it ends. The names effectDuration and effectValue hide that. I rename them to healthTotal, healthStep, healthDelay, altSprites and healthEndTick. I also add a comment that points to drawActorOverlays. The decoding arithmetic and bit masks stay exactly as they are.

Because Player drops the old fields, every reader has to switch to the new names, or the build breaks. That certainly includes the overlay drawing in TextureOpGrayscale, and any other users need checking. A test should decode 0x8005 with known bytes and check three things. healthDelay should be 5 and altSprites true. healthEndTick should equal tickCounter plus 5 plus healthTotal.